In the completed receiving-vehicle order list, the customer's car model and the licence plate appear in each other's places. The customer model label shows the plate number and the plate label shows the model. Each field should show its own value so staff can identify the right vehicle.

In ReceivingVehicleCompleteAdapter's bind code, mtv_customer_model gets orderBean.getY_car_brand() and mtv_license_plate gets getY_car_type(). The inline comment calls the first one the customer's brand and model. The names of the bean getters are misleading, though. The order data seems to carry the plate in y_car_brand and the model in y_car_type, which is why the two labels come out reversed. I'm inferring this from the symptom, so I should check it against the server fields. The fix is to swap the two getters between the views and correct the comments (客户车型, 车牌号) so the next reader isn't misled by the getter names.

Renaming the bean getters would be cleaner. But other adapters probably use them as well, and a rename there risks breaking screens that already work. I should still look at those other adapters for the same mix-up. A test should bind a sample OrderBean and check that each TextView shows the intended field. It should also cover an empty value.